The SMTP mail sender always connects to each server on port 25, ignoring mail.smtp.host and mail.smtp.port configured in the properties, so relays on other hosts or ports cannot be used. Also, the message text ends up parsed as headers instead of arriving as the body.

Right now the loop over `server[i]` opens a plain socket to that name on a hard-coded 25 and never looks at `props`. I want `mail.smtp.host` and `mail.smtp.port` to take precedence when they are set, and to fall back to `server[i]` and 25 otherwise. `getProperty` with a default gives exactly that without extra branching. One side effect is that a set host overrides every entry in the server list, so each retry goes to the same place. That is acceptable, because it is what configuring a host means. A non-numeric port makes `Integer.parseInt` throw `NumberFormatException`. That exception probably isn't caught by the surrounding handler, and the catch needs a look.

The second problem is after DATA. We send `messaggio` line by line straight away, so the first lines get read as headers. I'll send one empty line before the text, so the header section is empty and everything that follows is body. A test should check that the line right after DATA is blank, and that the configured host and port are used when present and the defaults are used when absent.